On the zombie event's activities tutorial, tapping the back arrow while the first activity is already showing does not just stay at the start. Also, when new activity data arrives, the next arrow does not light up even though more activities can now be scrolled to. The back arrow should stay put at the start, and both arrows should reflect the data that was just loaded.

Right now the back arrow calls smoothScrollToPosition with findFirstCompletelyVisibleItemPosition() minus one. At the first item that target is -1, and if nothing is completely visible the first-visible call probably returns -1 too, making the target -2. Asking the layout manager to scroll to a negative index is out of range, and in the worst case it crashes. Clamping the target with Math.max(0, …) keeps it at zero at the start. The next arrow may need similar bounds against the item count, but that is a separate question.

The data setter assigns adapter.i and calls notifyDataSetChanged, but it never refreshes the arrows. I post updateArrowButtonsState to the recyclerView, not call it directly, because the visible positions are only correct after the next layout pass. Tests should check two things. A tap on back with a single activity must leave the list intact. After eight activities load, the next arrow's alpha must be 1.